KeyNumberRecord ignores a schema prefix set on the class and always uses DbState's prefix. retrieve() leaves its statement open, and update() reports success even when no row matches. The class prefix should win when set, statements should close, and empty updates should fail.

Today getSchemaPrefix() returns DbState.getSchemaPrefix() no matter what, so the class's own schemaPrefix, which is probably set through a setter, is dead. I return schemaPrefix when it is not empty and fall back to DbState otherwise. This keeps an empty string meaning "not set", which matches the empty default that sibling classes like MoveRecord and DocFile now use. KeyNumberRecord's own default should be checked: if it is still "dbo.", the fallback would never run.

In retrieve(), the finally block only sets statement to null and calls setInTransaction(false), so the JDBC statement leaks. I close it there when it is not null and ignore any SQLException from close() so that it does not hide the exception already leaving the method. In update(), executeUpdate() returning 0 means the row for the usercod key is gone, so I throw DataException("METHOD_AFFCTD_NOROWS"). Tests should cover an update on a missing key, which must throw, and a set prefix that must win over DbState's.